When the premium status changes while the company chart screen is open, the companies reload, and each such change adds yet another companies observer that re-requests chart data. Repeated toggles make duplicate chart requests pile up. After a premium change, the chart should be requested again exactly once.

Right now, inside an outer observer, I compare `originalPremium` to `isPremium`. When they differ, I call `viewModel.getCompanies(true)` and then register a fresh `viewModel.companies.observe(viewLifecycleOwner, ...)` that calls `requestData()`. Nothing removes those observers until the view lifecycle ends, so every premium flip stacks one more. Each later emission of `companies`, from a reload or from anything else, then fires `requestData()` once per observer. If `companies` already holds a value, a newly attached LiveData observer probably gets it right away, which would trigger a request before the reload even finishes.

I'll observe `companies` once, next to the other observers, and guard it with a private flag that I set just before `getCompanies(true)`. The observer clears the flag and calls `requestData()` only when the flag is set. The alternatives would be removing the old observer or using a one-shot event wrapper. Both need more plumbing than a single fragment-level flag does. That edge case goes away: a cached value is delivered once when the observer attaches, before the flag is ever set. A test should flip premium several times and check that `requestData` runs exactly once per reload and never for unrelated emissions.